The debounced click helper for views is spread across several packages and goes by more than one name, so call sites import different things for the same behaviour. BuyVipScoreV2Act uses the odd one out. Every screen should use one consistently named helper from one place.

BuyVipScoreV2Act imports setOnDebouncedClickListener from app.date and attaches it to binding.ivAvatar and binding.tvNickName, both with empty bodies. Elsewhere the same behaviour is reached through setDebouncedClickListener from util, utils, date or app.view, or through debouncedClick. The project is settling on a single app.date.setDebouncedClickListener. Keeping the setOn… spelling as an alias would preserve the duplication, so I am renaming the call sites instead. For this file that means changing the import and the two calls. Behaviour should stay the same, provided the consolidated helper has the same signature and debounce semantics as the old one. I still need to check that before assuming it.

The empty lambdas stay as they are, because filling them in is separate work. The other activities, dialogs and fragments that import from util, utils, date, ad or image need their imports moved to app.date, app.ad or app.image in the same sweep. Otherwise the build breaks once the old helpers are removed. Compilation is the main check. A small test could confirm that rapid repeated clicks on a view wired through setDebouncedClickListener fire the handler only once.